The boarding-point callback in BoardingPointHandler is hard to read. Its parameter has a long all-lowercase name, latlonpoint, and a second local, drivestep, is named the same way. Later in the method the parameter is reassigned to the first point of the drive route, so one name stands for two different things. Maintainers need clearer, conventional names that make the method's two stages easy to follow. Behaviour must stay exactly the same: the same order fields are set, the same fare query is made, and the same dotted line is drawn.

onBoardingPointChosen takes the chosen point and writes its latitude and longitude into activity.orderDetails as BigDecimal values. It sets the query's start point, building the PointDto with longitude first, then builds a list of strategy types. If activity.mapView.driveRouteResult is not null, it removes the old route line, takes the first step of the first path, and overwrites the parameter with that step's first polyline point. It then draws a dotted green polyline from the order's start coordinates to that point, and finally calls presenter.queryTravelOrderPrice. The names latlonpoint and drivestep just echo the type names in lowercase. Because the parameter is reused for the route point, the second half of the method reads as if it used the user's chosen point.

I am limiting this to a rename: the parameter becomes point and the step becomes firstStep, which says which step it is. I thought about adding a separate local for the route point so the parameter is never reassigned. That would be clearer still, but it goes beyond a rename, so I am keeping the reassignment. The existing comment about empty path, step or polyline lists throwing still applies. I am deliberately not adding guards, because that would change behaviour.

Every use of the old names sits inside this one method, and nothing outside refers to a parameter name, so the interface override is unaffected. A test should pin that the boarding latitude and longitude on orderDetails equal the passed point. It should also check that the query start point keeps longitude and latitude in that order. With a route result present, the line should end at the route's first polyline point rather than the chosen one.